Several test helpers each read the stub server's log file themselves, and each repeats the path and charset handling. The reading also fails in different ways from one helper to another. Tests should read the server log in one shared way so that the path and error behaviour live in a single place.

In PhotoUsers, log() reads all of target/stub/server.log as UTF-8 and wraps an IOException in an AssertionError. MeUser, LoginSupport, FeedBackTest, FriendProfileTest and TestSupport.smsCode each repeat that path in their own code. They do not agree on errors: smsCode treats an IOException as "not yet" and keeps polling, while other helpers declare throws IOException or throws Exception. I am putting one serverLog() in TestSupport that returns the lines and turns an IOException into an AssertionError. In PhotoUsers, log() becomes the joined form of those lines, so callers still get one string.

Joining with "\n" drops the trailing newline and normalises line endings. That is probably harmless for the substring checks here, but any caller that depends on them still needs a look. One behaviour changes: smsCode used to keep polling when the log was missing, and now it fails at once. The existing tests should keep passing against the stub server, but none of them pins this behaviour down.